On the address book screen, adding a new address does not work end to end. The add form opens a drawer to pick province, city and district. Picking all three and confirming does not fill the form, so saving fails with the "no district" error, and the new address never reaches the consignee list. The gift application form uses the same picker and probably has the same problem. The picker should fill the chosen region into whichever of these forms opened it, so the user can save the address and see it in the book.

FragmentAddressSelect reports the picked province, city and area by checking what kind of activity hosts it. It handles MCRegInfoActivity, AddressExchangeActivity and a few others. It has no branch for AddressAddActivity or GiftApplyActivity, so on those screens the selection is silently dropped. The form keeps no district, and submitting it shows error_address_add_no_district. The existing test in addressManageSetDefaultDeleteAndAddResult hides this: after checking that the new-address intent targets AddressAddActivity_, it posts the consignee straight to the server and never touches the form.

The fragment holds AreaBean values from the picker's area table. The forms probably work with their own district type from the catalog, so I convert each id with CatalogData.getDistrict before handing the three values to the activity's setDistrict. One option is a shared interface or callback instead of more instanceof branches. But every existing host is dispatched by instanceof, so adding two more branches keeps the code consistent and the change small. I still need to confirm that setDistrict exists on both activities with this signature, and that getDistrict resolves every id the picker can return.

In the test, I replace the direct post with real input. I open the started intent and check that the submit button reads "保存地址". I fill only the consignee name and submit, then assert the no-district toast. Next I fill the address and mobile number, open the drawer and pick through it with the picker helper from MCTabTest. That helper is package-private in another package, so it has to become public. The picker reads the area table, so the test first calls DatabaseHelper.copyDbFromRaw, the same step WelcomeActivity runs at startup.

The test should pin down the full path. After submitting, I confirm the dialog's positive button and wait until the form's result code is RESULT_OK. Then I fetch GetConsigneeList and assert that the entry at index 1 has addressInfo "广东省广州市荔湾区五路5号", the first province, city and district followed by the street. Last, the manage screen receives the result and should reload to two rows.